The web menu dialog's item-building code uses unclear names. Two menu entries are held in variables called just "view" and "view2", and the icon argument of the item helper is called "resIdRes". Anyone reading or extending the menu has to trace each one to see what it is. The names should say what they hold, with no change to how the menu looks or behaves.

In MenuDialog, the copy-link entry and the refresh entry are each built with generateItem. Each is added to menuContainer and wired to onItemClickListener's onCopyItemClick or onRefreshItemClick, and then the dialog is dismissed. The locals "view" and "view2" say nothing about which entry is which. Inside generateItem, "view" also names the inflated layout, so the same name means two different things in the same class. The parameter "resIdRes" is redundant and vague. It is the drawable passed to setImageResource for the icon.

I plan a pure rename: copyView, refreshView, and iconRes for the parameter. I keep the "view" local inside generateItem as it is, because there it really is the generic item view. The names are private or local, so no callers elsewhere change. The click handlers, the order of addView calls, and the layout-inflation comment stay as they are. I'm doing a similar tidy-up in WebUtils (backg → background, content → resolver) and HotUpdatePlugin (progress1 → updated), but these are independent. No test can tell a rename apart from the old code beyond a compile. At most, a check that both items still appear and fire their callbacks would confirm nothing moved.